In the year chart screen, calls into the chart library and the picker library use short, cryptic method names such as `getData().c()`, `f()`, `a(...)`, `b(...)` and `l()`. Nobody reading the code can tell what these calls do, so the clear-before-redraw logic and the month and year pickers are hard to review or maintain. The same calls should go through the libraries' public, descriptively named API, with the current behaviour kept: clear old chart values, label the picker buttons "取消" and "确认", preselect the current label, and show the picker. Other screens are being brought in line the same way.

Today `requestMonthChartDataSuccess` and `requestYearChartDataSuccess` check `getData().c() > 0` on the line chart and bar chart and then call `f()`. From the context, that is a data-set count check followed by clearing the old values before new data is drawn. An empty result then shows a toast instead of drawing. `showMonthPicker` and `showYearPicker` build an `OptionsPickerBuilder` and call `a("取消")`, `b("确认")` and `a()`. They then call `a(list, null, null)`, `b(index)` and `l()` on the `OptionsPickerView`. The overloaded single letters mean `a` is the cancel text on the builder but the picker setter on the view. That is the real hazard: it is easy to misread or swap them.

The fix is to use the libraries' named methods. For the charts these are `getDataSetCount()` and `clearValues()`. For the builder they are `setCancelText`, `setSubmitText` and `build`. For the view they are `setPicker`, `setSelectOptions` and `show`. I am not wrapping these in a helper. The same builder pattern appears in ActiviFragment and the adapter, and those are being moved to the same named calls, so a direct one-to-one swap keeps every site consistent and reviewable. The ViewBinding class also switches its `Utils.b`/`Utils.a` to `findRequiredViewAsType`/`castView`, so the whole screen ends up on the named API together.

Edge cases do not change. The preselection still depends on `indexOf` of the trimmed label text. If the label ever falls outside the "MM月" or "yyyy年" forms, `indexOf` returns -1, and what `setSelectOptions(-1)` does should still get a look. The mapping only makes sense if each name I pick maps to exactly the method the letter referred to. I need to confirm that the single-argument `b(int)` is the one-option `setSelectOptions` overload, and that `f()` clears values rather than clearing the whole chart.

A test should check three things. First, a second successful data load clears the previous data sets before new ones are drawn. Second, an empty result still toasts and draws nothing new. Third, opening each picker shows the cancel and confirm labels and starts on the entry matching the current month or year label.